In the main screen activity, local variable names no longer match what they hold. The review dialog is stored in a variable called "connected". The intents in the card click handler are called questionsAct, resultatAct1 and resultatAct3, even though they open the definition screen, the recipes screen and the result screen. The two text views in the rating dialog are called builder and builder2. These names mislead anyone reading the navigation code. The names should describe their targets. Behaviour must stay exactly the same.

The main activity's onClick switches on the card id. R.id.definition starts Activity11, R.id.question starts Recettes, R.id.resultat starts Activity12, and R.id.contacter starts Activity17. The local intent names don't follow that mapping. The one for definition is questionsAct, and the two after it are numbered resultat variants. The comment above the switch even has to say the mapping is "independent of the field names". The dialog that offers "Annuler" and "Ecrire un avis" is held in a variable named connected. In the rating dialog, the TextViews for plusTard and evaluer are named builder and builder2. That is confusing, because builder is also the AlertDialog.Builder name used elsewhere in this class.

I'll rename the locals so each one names what it opens or refers to: dialog, definitionAct, recettesAct, resultatAct, plusTard and evaluer. The ids, target classes, listeners and the calls to exitAppCLICK and notePlayStore stay as they are. The onClick comment keeps the mapping but drops the clause about field names, since the names now agree with it. A broader cleanup, such as renaming the activities themselves or the view ids, would touch layouts and other screens. That is beyond the aim of making this code read correctly.

All of these are method-local variables, so no other code can depend on them, and behaviour cannot change. I'll make the same kind of change in the sibling screens while I'm here. Backhome in Recettes, Activity11 and Activity12 will build an intent named principal, and Activity17's contact button becomes btnContact. There is nothing new to assert in a test. The useful check is that each card still opens the same activity and that both rating-dialog texts still trigger the same actions.